The email registration fragment has several small problems. When the verification code is badly formatted, the user sees the password error message, not the code error message. When the fragment is destroyed, the email code dialog can stay on screen and its countdown keeps running. Each register click starts a Timer whose background thread never ends. The click-guard flag is written on that thread and read on the UI thread. The fix should show the right message, clean up on destroy, and release the timer thread.

In the registration check, the branch for a failed `PDStringUtils.isEmailCode(mVerifyCode)` shows `pd_sdk_error_Password`. That is the same string the password branch above it uses, so a bad code reads as a password error. I'll use the code error string `pd_sdk_error_phonecode_str` there. The same copy-paste mistake exists in the sibling register-by-email fragments, so I'll change them all the same way.

`startTimer` guards against repeat clicks. Each time it runs, it creates a `new Timer()` and schedules one task that clears `isNetwork` after `MyTimer.getTimer()` ms. Nothing ever cancels that Timer, so its thread stays alive after the task has run. I'll create the Timer first as a final local and have the task call `cancel()` on it after clearing the flag. That ends the thread once the single task finishes. A shared Timer field would also work, but it would need its own lifecycle handling. The per-call version keeps the current behaviour, where each click gets its own delay. The task writes `isNetwork` on the Timer thread and the click handler reads it on the main thread, so I'll make the field `volatile`.

In `onDestroy`, only the main views and strings are cleared today. I'll dismiss `mEmailCodeDialog` if it exists and cancel `mCountTime`. That way the dialog can't outlive the fragment, and the countdown can't tick onto views that are gone. `mCountTime` needs a check to confirm it is always set before destroy, since I'm calling it without a null check. Tests should check three things: a badly formatted code shows the code error message, destroy closes an open dialog and stops the countdown, and the guard clears after the delay with the timer thread gone.